When a user logs out, the vehicle-status websocket stays open and the backend never learns that the session has ended. It can keep pushing vehicle updates to a device that has no logged-in user. Apps need one call on the SDK entry point that tells the socket the user has logged out and then closes the connection. The goal is a clean end to the session on logout.

Right now the MBMobileSDK object handles setup and exposes configuration(), but it does nothing with the socket. Nothing informs the vehicle-status socket that a logout happened. The client protocol in Client.ClientMessage already has a Logout case, so what is missing is a way to build and send it. SocketService already offers send with a SendableMessage and disconnectFromWebSocket. I'll add a @JvmStatic function so Java callers can use it too. It builds an anonymous SendableMessage whose parse() returns a ByteSocketMessage stamped with System.currentTimeMillis() and carrying the serialized logout ClientMessage, sends it, and then disconnects.

The order matters: the logout has to be queued before the disconnect. I need to check whether send is synchronous enough that the frame leaves before the close, and also what send does when no socket is connected. I'm ignoring send's result, since the disconnect should happen either way. A test should confirm that a Logout ClientMessage reaches the socket and that the connection is closed afterward. Calling the function with no open socket should not throw.